The ring list adapters wire their row buttons through a mix of unrelated click helpers. In the search adapter, for example, the play container and the set button go through an ImageLoader.bindClick helper from a base utility package. These should use the app's own click extension on views, the same one the other ring adapters are moving to, so the code stays consistent and depends on one helper instead of several stray ones.

In MDNewSearchAdapter's convert, the ll_play LinearLayout and the tv_set TextView get their handlers through ImageLoader.bindClick, imported from base.util.ext.view.click. The sibling adapters use other helpers for the same job: MDColumnListAdapter uses ImageLoader.setOnClick, MDSearchAdapter uses someClick, and MDHotRingAdapter also uses bindClick. Each of these is moving to the click extension in com.xw.camera.mido.app. I take that one too and call it on the found view. That reads more naturally in Kotlin than a static wrapper and drops the stray import, while the ImageRequestFactory import stays.

The lambda bodies stay as they are. Each still checks mLinstener for null, and the set button still calls onSet(item). The handler is still rebound on every bind, so it captures the current item. The comments say adapterPosition is read when the click fires, not at bind time. I should check whether the app's click extension adds debouncing that the old helper lacked, because that could change how fast repeated taps behave. A test should pin that a tap on ll_play, not just its icon, reaches the listener with the current position, and that a tap on tv_set calls onSet with the bound item.